The full-screen photo pager in KckpViewPagerActivity loads local image files at their full original resolution. High-resolution camera photos waste memory this way. Paging through several of them can exhaust the heap and crash the app with an out-of-memory error. Local photos should load at a size suited to the device screen, so browsing stays stable with no visible loss of quality.

Right now `instantiateItem` calls `BitmapFactory.decodeFile(localUrl.get(position))` with no options. Every local photo is therefore decoded at full pixel size. A large camera image turns into a bitmap many times bigger than the screen can show. The pager keeps neighbouring pages alive, so several of these bitmaps can be held at once, and that is probably where the out-of-memory crashes come from. Remote images go through the application's image loader, so I leave that branch as it is.

I'll add a helper in this activity, `decodeSampled`. It first decodes only the bounds with `inJustDecodeBounds`. It then picks a power-of-two `inSampleSize` and decodes again. The sample size keeps doubling only while both the halved width stays at or above `widthPixels` and the halved height stays at or above `heightPixels` from the display metrics. That means the result never drops below the screen in either dimension.

I use powers of two because that is how the decoder applies sample sizes most reliably. I don't scale afterwards with `createScaledBitmap`, because that still allocates the full bitmap first.

Edge cases to handle:
- An image smaller than the screen keeps a sample size of 1.
- A file that is missing or unreadable reports zero or negative bounds. The loop does not run, and the final decode returns null as it does today.
- Orientation is not considered. A portrait photo on a landscape screen is judged against the current metrics only.

A test should check the following:
- A photo well above screen size decodes to at least screen size but less than twice it in the limiting dimension.
- Small images come back unchanged.
- Bad paths still yield null without throwing.